In the sign-up screen, every binding helper takes its server configuration under the parameter name signUpList2. The name suggests a list and a numbered second copy, but it is a single SignupParser result. That misleads anyone reading or changing how the registration form is themed and filled. The same kind of meaningless numbered naming shows up in other screens, such as login cursors, share icons, alert dialogs and back icons. I want these names to say what the values are. Behaviour must not change at all: same colours, texts, visibility and click targets.

Right now the registration activity takes a SignupParser into showSignUpList. That method checks isSuccess, then passes the same object on to bindTitle, bindFacebookButton, bindDescr1, the adapter, bindPrivacy, bindDescr2, bindButtons and bindDescr3. Each helper reads title and colour fields off it: getTitle02 through getTitle13, getFlagCode01/02/04/05/06/09/13, getCode01/02, getBarcodeText, getUserCode07 and getRegistrationFlag. Each helper then sets text, colour, visibility or a click listener. Every one of these parameters is called signUpList2. It is one parsed response, not a list, and nothing explains the "2". I have to check that it is not confused with some other field before I can trust it.

There is no functional bug to fix. The need is purely about readability. So the right move is a plain rename of the parameter in each method to signUpData. I considered other options. One is to hold the parser in a field so the helpers take no argument. Another is to fold the helpers into one method. Both would change structure and how state is handled, which is more than the task asks for. A parameter rename is local to each method signature and body. It cannot change what is read or written. Callers pass the value by position, so they are untouched.

I want to keep everything else exactly as it is. That includes the setVisibility(8) calls, the try/catch blocks around Color.parseColor that log through CrashLog.logException with the "SP_RegUtenteAct" tag, and the local variable names. bindDescr2 and bindDescr3 still name their locals registrautente_llDescr1 and registrautente_txtDescr1 even though they look up the Descr2 and Descr3 views. That mismatch is confusing too. Still, I'll leave it for a separate, deliberate pass so this one stays a mechanical parameter rename. The final url captured for the privacy click listener still comes from getUserCode07. It just reads from the renamed parameter.

The same cleanup applies elsewhere in the same pass. In LoginActivity, buildSectionTitle's fontcolor1 becomes fontColor. The four mDrawable variables for the cursor tint become loginCursor, tintedLoginCursor, passwordCursor and tintedPasswordCursor, which makes the login/password pairing obvious. In AmicoActivity, d1/d2/d3 become tintedIcon, mailIcon, smsIcon and whatsappIcon. GameActivity's alert11 becomes alert. ProfileEditActivity's is_11 becomes iconStream. Further files probably follow the same pattern, and each needs its own look. In every case I have to be careful with anonymous inner classes and lambdas. A renamed local must not shadow or collide with another name in scope. For example, two variables both called alert in GameActivity are fine only because they sit in separate blocks (the else branch and the catch). I need to confirm that.

Edge cases are few because nothing semantic moves. The risks are a missed occurrence, which would fail to compile, and a rename that accidentally matches a field name and starts resolving to the field. I'll search each method after renaming so no old identifier is left behind.

For verification, compiling is the main guard. Beyond that, a test of the registration screen should pin down a few things given a SignupParser with known values. The title, description and button texts come from the matching getTitle fields. The privacy row and the second and third description rows hide when their titles are empty. The Facebook button appears only when getRegistrationFlag is "S". The colours applied match the flag and code fields. The same expectations held before the rename, so an unchanged pass confirms the behaviour is preserved.